The settings screen test only reaches ActivitySetting by opening it directly, so it never shows that a user can get there from the app itself. The Robolectric screen tests also leave a logged-in user and a play queue behind in singletons, so one test's state can leak into the next. Settings should be reached the way a user does, from the launcher through home and the Me tab, and every screen test should start clean.

Today the settings test logs in, calls MyScreens.open(ActivitySetting.class) and drains one started intent. That proves the screen works once it is open, but not that home actually leads to it. I want the test to start from AppHost.launchHome(), click the fourth child of layout_bottom_tab (the Me tab), let pending work run with AppHost.passTime(0), click the row labelled head_setting, and take the settings activity from AppHost.openNextStarted(). The rest of the test, checking that each row starts its target and that the login row logs out, stays the same. Indexing the tab by position is brittle if the tab order changes, but I don't see a stable id for the Me tab to use instead.

The bigger problem is shared state. DataManager and PlayerManager are singletons that outlast each test's Application, so a login or a queue from one test can change what the next one sees. I'll add a MyScreens.leave() that clears the user data and sets PlayerManager.mInstance back to null through reflection. The reflection fails loudly if that field is ever renamed. Each screen test (setting, rec server list, white noise, storage) gets an @After that calls it. login() also clears user data first, so it always waits for a fresh login and not a stale one.